In the create-role dialog, when a character arrives with a female sex preset (supplement mode 1), the sex selector still switches to male. The random nickname is generated as female, but the UI shows male. The dialog should keep a preset female selected so the shown sex matches the name and the preset.

Right now nsexId is reset to 0 unless nSupplement is 1. After the random-name XML loads, setSex(true) is always called, so male is selected every time. Then genNameRandom(nsexId) runs with the original nsexId. For a preset female (nsexId 2), the name is female but the selector says male. The existing comment even notes that male is always picked.

The smallest fix is to call setSex(nsexId != 2). That selects female only when the preset is female. The cleared value 0 and any other value still fall back to male, as they do today. I'm not changing the clearing logic or the name generation, and I'll update the comment to match.

I still need to check whether setSex itself writes to nsexId before genNameRandom reads it. If it does, the female branch has to leave it at 2.

A test should cover three cases. With nSupplement 1 and nsexId 2, female is shown and a female name is generated. With nSupplement 1 and a male preset, male is shown. With any other nSupplement, the result is male.